When the end-of-play video lists finish downloading, the model is filled and its change event fires on a background IO thread, not the main thread. Listeners that touch the UI can then misbehave or crash. The download also keeps running after the module is torn down, so it may fill a model that has already been disposed. Separately, the current item picked from the parsed list is a fresh copy rather than the entry actually held in the list. The lists should be delivered on the main thread, never after teardown, and the current item should be the exact list entry.

Right now the whole of downloadVideoListsJob runs in a CoroutineScope on Dispatchers.IO. That covers downloading and parsing the lists, which is fine. It also covers evaluateHighlightsList, inserting the highlights at index 0 of finalList, and the closing addAll. The comment there even says the addAll and its change event run on an IO worker. So any observer of the model change gets called off the main thread. I move only the highlights evaluation, the insertion at index 0 and the addAll into withContext(Dispatchers.Main). Downloading and parsing stay on IO, and the comment gets updated to match. Evaluating the highlights together with the addAll on main probably matters too, because it likely reads module state that the main thread otherwise owns.

The teardown path already cancels videoListXmlCall and disposes visibilityChange and videoListModelChange. It never cancels downloadVideoListsJob, so a slow download can finish after disposal and call addAll anyway. I cancel the job there and set it to null. Because withContext checks for cancellation when it switches dispatchers, a job cancelled during teardown should not reach addAll.

In the parsing loop, currentItem is set to parsedItem.toVideoListItem(). That builds a new object, not the one stored in parsed, so comparisons by identity with list entries can fail. I use parsed.last() instead. That is probably the item just appended for parsedItem, but I still need to confirm the append happens right before this check.

Tests should check three things: addAll and its change event run on the main thread; nothing is added after teardown cancels an in-flight download; and currentItem is the same instance as the matching list entry.